The getView method in FindListAdapter takes its row index under the misspelled parameter name "postition", and every lookup into the list repeats the misspelling. LostListAdapter has the same mistake. Please fix the spelling so both adapters read correctly and match the usual Android signature. This is cleanup only. Each list row must keep showing exactly what it shows today.

FindListAdapter.getView names its first parameter "postition". The method reads that index for each field it binds: title, sta, content, addtime and place, each through list.get(postition).get(...). The spelling is simply a typo. It reads badly and does not match the name BaseAdapter's getView contract normally uses. Java parameter names are local to the method, so renaming it to "position" changes no override, caller or behaviour. I rename the parameter and update each place it is read in the body. The ViewHoler recycling logic, the "sta" handling and the colour setting stay as they are. LostListAdapter carries the identical typo in the same structure, so I fix it in the same pass to keep the two adapters in step.

I notice the existing comments about "sta". It is dereferenced with no null check, and values other than "0" and "1" leave the recycled row's previous status text and colour. I do not change that behaviour in a rename, because mixing a behaviour change into a spelling fix would hide it. No new test is really needed. A compile check confirms no stray "postition" reference remains, and an existing adapter test, if there is one, should still bind the same fields.